The sales report screen still renders its old summary and footer pieces. The summary slot should now show the report's category title, and the second slot should show the label for downloading the report as a PDF, so the screen matches the reworked report content.

The static initializer of SalesReportComposables binds each ComposableLambdaImpl to a case of SalesReportScreenLambda or ReportContentLambda. summaryContent is built from ReportContentLambda.SUMMARY. A second local is taken from ReportContentLambda.FOOTER and is probably used for a later slot further down. The ReportContentLambda enum is being reworked elsewhere to expose categoryTitle and downloadPdfLabel. The two locals here have to point at those cases, or this block stops compiling and the slots render stale content.

I am only swapping the enum cases the locals refer to. I keep the field names, the ComposableLambdaImpl keys and the false flag exactly as they are, so callers that read summaryContent and the other slot don't need to change. I could rename summaryContent as well, but that would spread the change further than the content switch needs. The lowercase spelling of the new cases is unclear, but it has to match the enum as written. I still need to check where reportContentLambda2 is consumed and whether any other code matches on SUMMARY or FOOTER. A test should confirm that the summary slot shows the category title and the second slot shows the PDF download label.